In the news grid, a recycled cell that switches to a text-only layout can still show a picture from the row it displayed before. This happens when an image load is still running when the holder is rebound. Text-only cells should always come up empty of images, and scrolling should never show a stale picture in the wrong place.

In the text-only branches of the NewsNewGridAdapter binding, the code sets b.image to a null drawable and removes the shadow background. That only wipes what is on screen at that moment. If this holder earlier showed an image cell, Glide may still have a request running against b.image. When that request finishes, it puts the old bitmap back into a cell that should have no image. The existing comment says Glide's image is cleared here, but nothing stops the pending load. I'll call Glide.with(b.image).clear(b.image) before the null drawable in each of the three text-only branches. That cancels the request and releases the target. I'm keeping the explicit setImageDrawable(null) as a harmless backstop.

Hiding the view or relying on the next load to override it would leave the race open, so cancelling is the right approach. SocialItemAdapter has the same problem with empty banners. There the bind skips the load entirely, so it needs a clear in an else branch. It's probably worth checking the other adapters too. A test should bind a holder to an image row, rebind it to a text row before the load completes, and check that the image stays empty.